The PK progress animation classes reach the red and blue score labels through synthetic view properties such as `container.redPKValue` and through `findCachedView` casts. They also call the animation DSL by the unclear names `a` and `b`, with `return@a` labels. This makes the code hard to read and ties it to a view-lookup mechanism we want to drop. The labels should be looked up by resource id with a typed, non-null lookup. The DSL calls should use their readable names. The 11f/13f text-size behaviour must not change.

Right now this block runs inside a `please` block. It checks `PatchDispatcher` for dispatch 4230 and bails out with `return@a`. Then it takes `container.redPKValue` and animates it through `this.a(...)`. The inner block sets the label's textSize to 13f and calls `b(11f)`. The cryptic `a` and `b` correspond to `animate` and `textSize` in the pleaseanimate API. The `return@a` labels only work as long as the enclosing lambdas are called `a`. Once I call `animate`, the outer early return has to become `return@please` and the inner one `return@animate`. Otherwise the labels either fail to resolve or leave the wrong block.

For the lookup I use `container.requireViewById<TextView>(R.id.redPKValue)`, which needs imports of `TextView` and `R`. I don't keep a nullable `findCachedView` plus a cast, because a missing view should fail loudly. I do this in every sibling class so the red and blue paths stay consistent. The order of dispatch checks and `AppMethodBeat.i`/`o` calls must stay exactly as it is so the pairs remain balanced. A test should pin down that the label starts at 13f and ends at 11f after the buff-touched reset. It should also check that a supported dispatch skips the block without an unmatched `AppMethodBeat.i`.